In the live-broadcast goods adapters, onCreateViewHolder stores the new view holder in a local variable only to return it on the next line. This redundant temporary adds noise and draws static-analysis warnings. Clean it up so the adapter code reads simply, with no change in behaviour.

Today onCreateViewHolder in LivePrepareGoodsAdapter inflates cmmlvb_prepare_goods_item into the parent without attaching it. It wraps the view in a livePrepareGoodsViewHolder and assigns that to the local mlivePrepareGoodsViewHolder, which it then returns straight away. The variable is never read anywhere else, and its "m" prefix falsely suggests a member field. It is exactly the kind of "local variable is redundant" pattern that linters flag. The fix is to return the constructed holder directly. Keeping a named local would only help when debugging, and that does not justify it here.

LivePreviewGoodsAdapter has the identical pattern with cmmlvb_preview_goods_item, so I fix it the same way for consistency. Other adapters probably need the same check. The inflation arguments and layout stay the same, so runtime behaviour does not change. Existing adapter or UI tests should still pass. A test would only need to confirm that onCreateViewHolder returns a holder whose itemView comes from the expected layout.